The like-request success callback is still written against an unclear custom result-consumer interface and a wrapped result type. It should plug directly into the RxJava subscription and read the raw OkHttp response body, the same as the other request callbacks being moved over.

Right now CacheStore6Factory implements onSupportVisible.util.consumer.ResultConsumer. In accept it casts the incoming object to remote.ApiResult and reads the payload with getBody(). It then publishes a LikeResultConsumer with that body and the stored key onto the provider's PublishProcessor. The sibling callbacks (CacheStore5, 7, 8, Binding23/24, the update actions) are all being switched to io.reactivex.functions.Consumer with okhttp3.ResponseBody. If this class stays on the old types, its cast fails at runtime once the request pipeline emits ResponseBody. So I change the interface and the cast, and I read the text with string(). I don't keep a small wrapper class, because a ResponseBody carries no extra data that a wrapper would need to hold.

The body still goes through undecoded, without BodyDecoder.decode, as it did before. I keep that as it is and only swap the source. ResponseBody.string() reads the stream once and can throw IOException, which accept already declares. A test should feed a ResponseBody with known text and check that a LikeResultConsumer holding that exact text and the key reaches the processor. The code that subscribes this consumer probably needs a look.